When a user leaves a library screen, such as the loan list, while one of its requests is still running, the loading dialog is left on screen. When the reply arrives, the screen tries to handle it even though the screen is gone. Leaving a screen mid-load should close its dialog and quietly drop the late reply, so that nothing stale stays up and nothing fails.

In the loan fragment, each background task shows progressbar and dismisses it in onPostExecute. The fragment has no teardown of its own. If the user navigates away before the reply, the dialog stays up. Later onPostExecute runs against a fragment whose getActivity() is null, and it still logs, parses and toasts. The fix I want works in two places. An onDestroy override dismisses progressbar before calling super. Each onPostExecute starts by returning when getActivity() is null. That check is the cheapest reliable sign that the fragment is detached. I prefer it to cancelling the tasks, because cancelling would need references to every task, and the reply is harmless once it is ignored. The other library fragments and the thesis activity need the same treatment.

In the reserve-remove handler, the dismiss currently sits after the try/catch. When MessageID is 1, GetList() runs first and shows the dialog again, and that trailing dismiss then probably closes the reload's dialog too early. I move the dismiss to right after parsing, before GetList(). The catch path keeps its own dismiss. A test should hold pending work, leave the screen, assert that the latest dialog is not showing, and then release the work without a crash.